Two problems show up with barcode collection in the scan controller. First, when a collection starts with a timeout, is then stopped, and a continuous scan is started right away, the old timeout still fires later and shuts the new scan down. A scan the user started should keep running until the user stops it. Second, in multi-code collection mode the combined barcode data is decoded with the platform default charset and not with the configured scan charset encoding. Text such as Shift_JIS Japanese comes out garbled when it is split into separate barcodes.

Today `startScanBarcodeCollection` schedules a timeout Runnable on `mScheduler`. That Runnable clears `mIsContinuousScanActive` and calls `stop()`. The future sits in `mAsyncResult`, and only `startScanBarcodeCollection` itself cancels it through `cancelAsyncTask()`. `start()` and `dispose()` never touch it. So if a collection with a 1000 ms timeout is stopped and a continuous scan is started, the pending timeout still runs and calls `stop()` on the new session. That turns off the trigger key and aimer. A test can pin this down: set a nonzero terminator on the mock device, start a collection with a short timeout, stop, start continuous, sleep past the timeout, and assert the terminator the device reports has become 0 with the scan still running.

The obvious fix is to call `cancelAsyncTask()` at the top of `start()` and in `dispose()`. That alone leaves a race. The scheduled Runnable may already be running when `start()` cancels it, and `cancel(true)` only sets its interrupt flag, so it would still go on to call `stop()`. So I make `start`, `stop`, `cancelAsyncTask` and `startScanBarcodeCollection` synchronized on the controller. Inside the timeout, the work goes in a `synchronized (this)` block that first checks `Thread.interrupted()` and returns if the task was cancelled while it waited for the lock. Because `start()` holds the lock while it cancels, a timeout that wins the lock afterwards sees the interrupt and does nothing. Java monitors are reentrant, so `start()` calling `stop()` and `cancelAsyncTask()` under the same lock is fine. Using `Thread.interrupted()` also clears the flag, which matters on a pooled scheduler thread.

The charset issue lives in the scan callback. The multi-code branch builds `dataAll` with `new String(data.rawData)`. I switch it to `Charset.forName(m_scanCharsetEncoding)` to match what single reads presumably already use. The delimiter split stays on the `(char) mDelimiter` character. With a single-byte ASCII delimiter such as a comma, decoding first and splitting second gives intact Japanese segments. The test should scan Shift_JIS "日本,東京" in collection mode 3 with a comma delimiter and expect two entries.

I also want to check that `ScanResult` does not decide a single-mode, unknown-symbology read is multi-code just because the data contains the delimiter. That check probably belongs alongside this work. I also need to look at whether any other caller of `stop()` relies on it being lock-free.